The test comments and KDoc across the suite point at features by job number: "Jobs 21 and 22", "job 20", "job 42", "job 43" and so on. Nobody reading a test can tell from those numbers what is being exercised without finding some outside list that the code does not carry. The descriptions should say in words which feature each test covers, such as transaction history, speeding up or cancelling a send, or the NFT list's options. A reader should be able to follow the coverage from the test file alone. The tests' behaviour must not change.

The class doc of PendingSendHistoryTest opens with "Jobs 21 and 22 in the started app". Partway through, it attaches "(job 20)", "(job 42)" and "(job 43)" to the NFT options and sorting, the perk marked complete, and the referral refusal. Inside aPendingSendShowsInHistoryAndIsSpedUpOrCancelledFromItsRow, the comment over nftOptions also begins "job 20:". These labels refer to a numbering that nothing in the file explains. They are opaque to a reader and will rot if that numbering ever changes.

The fix is to replace each job label with the feature it stands for. The doc already describes the flows in prose, so removing a number seldom loses anything. It only needs a heading phrase where the number carried the meaning, such as "Transaction history and speeding up or cancelling" for jobs 21 and 22. The parenthetical job tags can simply be dropped, because the surrounding words already name the NFT list, the perk and the referral field. The comment over nftOptions becomes "The funded wallet's NFT list opens its options sheet…". I could keep the numbers beside the names, but that keeps the dependence on the outside list. Pure prose is cleaner.

The shorter opening and the dropped tags change the line lengths, so I re-wrap the KDoc. Its long line mentioning jobs 20 and 42 already ran past the others. The same convention runs through other test files, including NftRepositoryImplTest, ExchangeLayoutTest and BridgeTest. Those need matching wording so the suite reads consistently, with "swap", "bridge" and "claiming an NFT" in place of the job numbers. I should search the rest of the test sources for any remaining "job" or "Jobs" mentions.

Only comments and KDoc change. The script lambdas send, replace, nftOptions and referral keep their exact strings, and the assertions stay as they are. No new test is needed. The existing test should still pass unchanged, and that is the check that nothing beyond wording moved.